The gallery's tab-switch handling calls methods whose names no longer say what they do. The same list adapter is reached under three different names, and the person-tab first-visit hook is called checkPairTask. The names should be consistent and descriptive, and tab switching should leave selection mode and refresh through the activity's own paths, so the behaviour is easy to follow and to test.

Today the tab change listener works like this when the list layout is the target. On the first visit to the PERSON tab it saves the shown flag and then calls activity.checkPairTask(10, 5000). Saving first means a second visit never repeats the call. It then shows the list layout, hides the folder view and reads selection state from dynamicList.getGridAdapter(), treating a null adapter as not selecting. If selection mode was on, it calls mediaManager.exitSelectionMode() and refreshes the selection listeners. If a refresh is pending, it calls mediaManager.reload(). It sets currentTab last, so the earlier check compares against the tab being left. Elsewhere the same adapter is reached as getMediaAdapter and getItemAdapter. I am unifying all three names as getGalleryAdapter and renaming checkPairTask to showTabMenu, including in GalleryPairTaskRunnable and its comments.

Beyond the renames, I route the exit through activity.exitSelectMode() rather than the manager. The activity-level exit probably also resets UI state, but I still need to check that it covers what the manager call did. I also switch to mediaManager.scheduleReload(), which is probably deferred and coalesced; its timing against the later steps needs a look. A Robolectric test should pin down three things: a tab switch clears selection mode, the person-tab hook fires only on the first visit, and the adapter is filled once the media store loads.